When the settings screen finds a newer app version, the download link it stores is actually the version number rather than the real download address. Accepting the upgrade offer therefore fails to fetch anything. The stored link should be the app's actual download URL, so upgrading works.

In the version-check response handling in Setting, both branches read the JSON object twice from the same key: latestVersionCode comes from "AppVersion" through getInt, and downloadUrl also comes from "AppVersion" through getString. So downloadUrl ends up holding the version number as text. The comparison against getVersionCode() still correctly decides whether tv_have_new is shown and, in the second branch, whether showUpgradeDialog() is called. But whatever later consumes downloadUrl gets a number, not a link. The fix is to read downloadUrl from "AppUrl" in both places, not just the branch that shows the dialog, because either path can set the URL that is used later.

I still need to confirm that the server really returns that field under "AppUrl". If it can be missing, getString will throw. A test should feed a response with distinct AppVersion and AppUrl values and assert that downloadUrl holds the URL.